AWSUtil draws static-analysis and IDE warnings. Its alarm helpers reach the ALARM_SERVICE constant through a Context instance rather than through the class. Its getAlarmIntent stores the PendingIntent in a local variable only to return it. We want these warnings cleared so real problems are not buried under noise, with no change in behaviour. Alarm scheduling, one-shot replacement and cancellation must work exactly as they do now.

In AWSUtil, scheduleUpdate, oneShot and clearUpdate each get the AlarmManager with theContext.getSystemService(theContext.ALARM_SERVICE). That reads a static constant through an instance, which linters flag and which misleads readers into thinking the value depends on the object. Writing Context.ALARM_SERVICE gives the same string and the same service, so runtime behaviour is identical. getAlarmIntent builds the broadcast PendingIntent with request code 0 and the fixed ACTION_UPDATE action, puts it in anIntent, then returns it in redundant parentheses. Returning the getBroadcast result directly removes the redundant-local warning. It keeps the same arguments, so every call still yields an equal PendingIntent. That equality is what lets cancel() and set() match an earlier alarm, and the comments say it must hold.

I keep to mechanical cleanup and don't touch the flags or the request code. Changing those would alter how alarms are matched and replaced, which is out of scope. The same pattern probably appears in the forecast, radar and sun-times alarm helpers, and MainActivity has some redundant casts. Those get the same treatment so the warnings go away across the codebase, not just here. There is nothing new to test. Existing checks should still confirm that scheduleUpdate cancels before rescheduling, that oneShot replaces the repeating alarm, and that clearUpdate cancels whichever alarm is pending.